On the My Albums screen, deleting an album from a row may target the wrong name. After a resume or reload, the "no album downloaded" message can stay on screen over a real list, and the loading bar can stay visible over it. Deletion should hit the right album, and each state should show alone.

The row setup captures a final albumName for the delete button's listener from albumList.get(position).getName(). The delete path needs the album's identifying name, which is probably what getAlbumName returns. getName likely gives a different value, so the delete can look up something that does not match the stored album. I will switch the capture to getAlbumName(). I still need to check that the model exposes it and that the delete code compares against the same field.

In the refresh logic, the branch where albums exist hides loadingBar but never hides emptyLayout. If an earlier pass showed the empty view, it lingers over the list. The empty branch sets emptyText and shows emptyLayout, but I do not see it hiding loadingBar. So I will hide emptyLayout in the first branch and hide loadingBar in the empty branch. That makes each branch set both views instead of relying on the prior state. A test should go from empty to populated to empty across resumes and check that exactly one of list and empty view shows, with no spinner.